Several data binding implementations set the checkbox checked state and attach its change listeners through a helper named i_2, imported from kotlin.jvm.internal. That helper's name and package give no clue what it does, and it sits in the Kotlin runtime's internal namespace. The same checkbox behaviour should go through the standard, documented data binding adapters, so the binding code is readable and does not depend on an opaque internal symbol.

Every binding implementation calls i_2.j(checkBox, value) when the checked flag bits are dirty, and i_2.k(checkBox, listener) when the full-rebind bit is set. From the call sites, j probably sets the checked state and k probably attaches the inverse-binding listener. I want to replace these with the androidx.databinding.adapters CompoundButtonBindingAdapter that data binding already provides, using setChecked for j and setListeners for k. The second argument of setListeners is the OnCheckedChangeListener and the third is the InverseBindingListener. I am passing null for the second, which matches the single listener k received. I need to confirm that each passed listener, such as oldValueListener or mCallback71, really is an InverseBindingListener. I also need to check that i_2 did not do extra work beyond these two calls, for example deduplicating setChecked to avoid feedback loops. The stock adapter does skip the call when the state is already equal.

I am keeping the dirty-flag masks and the full-rebind-only listener attachment as they are, and I am dropping the kotlin.jvm.internal.i_2 import from each file. The change has to cover every binding that uses i_2, including the other purchase, sales, approval, user detail, serial number and product stock bindings. A test should pin down that toggling the checkbox propagates to the view model, and that setting the value from the view model updates the checkbox without re-triggering the listener.